The fragment that hosts the bookstore web page no longer builds against the current libraries. It still relies on the old item-picker class and its listener type for the role chooser. It imports EmptyChecker from a package where it no longer lives. It calls a BookDownloadHelper method, handleDownloadedBook, that no longer exists. The fragment needs to compile and behave as before. Tapping an already-downloaded book should still show the "already downloaded" toast, refresh the book list and record the book. The role chooser should still open and report the picked item.

Right now the fragment imports ItemPicker from the com.hw.hanvonpentech package and passes an anonymous ItemPicker.OnItemPickListener to RolePickTask.setOnItemPickListener. RolePickTask, though, now takes a SinglePicker.OnItemPickListener<CoreItem>, and it builds a SinglePicker<CoreItem> from cn.qqtheme.framework.picker. So the fragment's listener no longer matches the setter. The fix is to import SinglePicker and implement its OnItemPickListener. The onItemPicked(int, Object) body that casts to CoreItem stays as it is. The listener is written as the raw type, so the Object signature still overrides. I could switch to the generic form with CoreItem, but that is a wider edit than the type change needs, so I'll leave it.

EmptyChecker now lives in com.velvalix.frame.utils.check. The other screens are being moved off both the old utils.text and utils.common packages. Here it is the utils.text import that has to change. Anything in this file that calls EmptyChecker should keep working as long as the class's method names are unchanged. I still need to confirm that against the new class.

In both places where the user already owns the book, the code shows the toast, posts BookListEvent and calls BookDownloadHelper.handleDownloadedBook(book), then returns. That method is gone, and saveBook(book) is its replacement on the helper. I'm assuming saveBook does the same persisting work. I should read its body to be sure it doesn't also start a download or post a duplicate event. The early return means nothing after it runs, so the order of toast, event and save stays the same.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that choosing a role in the picker still reaches onItemPicked with a CoreItem. It should also confirm that the stored index under "const_key_" plus the action id still preselects the item. A third case should confirm that opening a book already in the local list shows the toast, fires BookListEvent and saves the book through the new helper call, without calling checkBook.